Each Robolectric pay-SDK test class handles an SDK screen left open by an earlier test in its own way, or not at all. ReduceTest, for one, has no such guard. Every test should start with no leftover screen blocking a new one, handled in one shared place rather than copied per class.

Today ChannelTestBase clears CommonVars.sdkActivityShown in its own @Before. It also has an @After closeSdk that finishes and destroys the activity if it is not already destroyed, then idles. BankCardTest repeats both, but its closeSdk skips the isDestroyed check and the idle. ReduceTest extends PayCenterTestBase directly, keeps its own sdk field and waitFor helper, and gets no reset at all. The real cause is that Robolectric does not destroy an activity another test left open, so the stale flag blocks the next screen. That is a property of every test, not just the channel ones.

So I reset the flag in PayCenterTestBase.createGame, where the uiStyle-1 interceptTouch flag is already cleared. Then ChannelTestBase drops its @Before and its closeSdk, and the imports they used. Since the reset covers the blocking, a per-class teardown is probably redundant. I still need to check whether any test relies on onDestroy side effects. ReduceTest then moves onto ChannelTestBase and reuses its sdk field. Its private waitFor goes away, so I need to confirm that a matching helper is reachable from its new base. A good test runs a class that leaves a screen open and then a different class that opens one, and asserts the second screen appears.